Several identifiers in the icon editor screen are misspelled: the original icon field is `mOrignalIcon`, the frame position is `mCurrnetPos`, the theme package field is `mSelecTedthemePackageName`, and the preview frame method is `setPrewviewFrame`. The same kind of typos appear in the frame selector, the icon editor tab and the filter utilities. They make the code hard to search and easy to mistype, and tests already have to spell them wrong. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, and so must the intent extras and saved-state keys.

Today the main tab activity keeps the icon it receives through the "originalIcon" intent extra in `mOrignalIcon`. It reads the chosen frame from `mTabFrameSelector.mCurrnetPos` and the chosen downloaded theme from `mTabIconEditor.mSelecTedthemePackageName`, and it draws frames through `setPrewviewFrame`. These names are read in several places: the Apply path for each icon type, the reset-to-default check, setting the preview icon, and `TabFrameSelector.initPosition` and `restoreInstanceState`, which call back into the activity. Nothing is broken at runtime. The problem is that the misspellings spread into every caller and into the test that asserts on `mCurrnetPos`.

I want a pure rename with no change in behaviour. The fields become `mOriginalIcon`, `mCurrentPos` and `mSelectedThemePackageName`, and the method becomes `setPreviewFrame`. While I'm in the collaborating classes I also fix the private misspellings there: `inintTemplateItem`, `mbDestory` and `initPrewViewImage`, plus the locals `orginalAlpha` and `draww_pixel` in the filter utilities. For `draww_pixel`, `mergedPixel` describes what the value actually is, the result of `mergePixel`.

I considered keeping the old public names as deprecated aliases next to the new ones. For a method that would work, but for fields it does real harm. `mCurrnetPos` is written in `initPosition`, `restoreInstanceState` and the item click handler. Two int fields would drift apart, and the Apply path could send a stale "frameIndex". The same risk applies to the theme package name, which is saved and restored through the bundle. Since every reader lives inside the project, a clean rename of every use is simpler and leaves no chance of split state.

Some strings look like identifiers but must not change. The intent extra keys "originalIcon", "frameIndex", "downloadPackage", "customIconId", "NoneTemplate" and "TopLayer" are contracts with whatever launches this activity and reads its result. The bundle keys for adapter position, customized icon id and package name have to keep their values too, or restored state would silently come back empty. Comments that mention the old names need updating so searches stay consistent, such as the note in `TabFrameSelector.init` about the adapter and the one about operator icon ids in the icon editor. Files that are not open here might still use the old names. The compiler will flag any that do, and I still need to check for reflection-based or string-based access, which probably doesn't exist.

One detail needs care. The reset check compares `mOriginalIcon == mIconPreviewImg` by reference, together with `mCurrentPos==0`, the title text and a null package name. The rename must keep this a reference comparison and must not "tidy" it into an equality check, because the comment explains that it depends on the preview still holding the exact Bitmap object from the intent. The reset branch must also still clear the package name, click frame 0 and restore the preview with the original icon.

For tests, `ChangeTabTest` needs its assertion switched to `mCurrentPos` and should otherwise pass unchanged. That includes the scenario where picking None over the launcher's frame stays None in both the preview and Apply's result. It is worth checking that Apply still puts the same "frameIndex" and "downloadPackage" values into the result, and that a save and restore round trip keeps the adapter position, the icon id and the theme package name. Those are the places where a missed rename or a changed key would show up.